The nearby-workers section of the home list does not build against the current app code. Each of its three worker cards asks the application object for distance text through a helper name that no longer matches the one the rest of the app uses. It also drives the slanted worker-type badge through short, unclear method names. Each card should again show the worker's name, level icon, distance text from their coordinates, and the worker-type name on a left-slanted badge. Then the list builds and reads the same as the other worker screens.

Each of the three card slots in NearbyWorkersViewHolder fills its views from one worker. It sets the level icon through PhotoIconHelper and sets the user name. It then calls App.getInstance().formatDistance(lat, lng) for the distance label. The badge is set with grade.a(name).d(0). Other screens are being moved to a single App.getInstance().getDistance(lat, lng): the work-detail and collect view holders, and the order accept and prepay activities. They used getAddress or getDistanceText before. formatDistance is probably another stray name for the same idea. I want this holder on the same method so every worker card gets its distance text from one place.

The badge calls a(...) and d(0) have unclear names. I'd rather use the readable SlantedTextView API: setText for the label, then setMode with the named SlantedTextView.MODE_LEFT constant. The literal 0 probably meant left mode, and the constant states that directly. I'm keeping the calls chained, so setText on this view has to return the view itself. I still need to confirm that in the SlantedTextView class. I'm not changing anything else in the three slots. The null check on each worker stays, and so do the click listeners that capture the worker for that bind and the icon and name setup.

The same edit goes into all three slots so none is left on the old names. A test should bind a row with all three workers present and check each distance label against getDistance for that worker's coordinates. It should also check each badge text and its left mode. Another bind with only some workers should leave the missing slots untouched and not crash.